The generated populator for Java's Throwable names the local holding the `set_backtrace` invoker `set_backtrace2`, while every other method in that populator uses the plain method name. The RubyClass populator has the same kind of oddity, using `builtin` for the `newInstance` invoker. Variable names in generated populators should consistently match the method they hold, so the output is predictable and easy to read and compare.

In the Throwable populator, each invoker is stored in a local named after its Ruby method: `message`, `to_s`, and so on. The `set_backtrace` invoker alone is called `set_backtrace2`, as if some earlier entry had already taken the plain name. Only one `set_backtrace` invoker is declared in the part of the method I'm changing, so the suffix looks unnecessary. Still, I need to check the rest of the populator method to confirm no other local named `set_backtrace` exists. A duplicate would be a compile error. The RubyClass populator has a related case: the `newInstance` invoker is stored in `builtin`. I'll rename it `newInstance` after the Java method. The Ruby name `"new"` stays as the invoker name and `putMethod` key, which the existing comment there explains.

Only the local variable changes. The invoker class, the arity of 1, the `"set_backtrace"` strings, `CONTEXT_ARG2`, and the `putMethod` key all stay as they are, so runtime behaviour should not change. Since these populators are generated, the naming logic in the generator probably needs the same fix, or regeneration will bring back the suffix. I'll look there next. A useful test is to compile the populators and check that `set_backtrace` on a Java exception still dispatches. A generator test could also assert that each invoker's local is named after its Java method, with no numeric suffix when there is no collision.